Setter parameters in the generated request and response model classes are named inconsistently: some use `v`, some `paramV`, some `obj`. That makes the code harder to read and review, and it makes IDE hints and generated docs uneven. Every property setter across these models should use one clear, uniform parameter name, with no change in behaviour.

In UseGlobalPolicyReq, setHeader, setStoragePolicyCopy and setHostStoragePolicy each take a parameter called `v`. Each one saves the old field value, assigns the argument, and fires a property change with the property name string. Sibling classes follow the same pattern under other names: `paramV` in the ContentIndexing classes and `obj` in the DataAging and GetResourcePoolInfo classes. The logic is the same everywhere; only the parameter name varies. I am settling on `value`. It reads naturally in IDE signatures and matches the existing `oldValue` local, and I am not renaming `oldValue` or `old`, since those locals are not part of the inconsistency.

This is purely a rename inside the method. The signatures keep the same types, the assignments and the firePropertyChange calls stay identical, and the existing javadoc, such as the note that null clears hostStoragePolicy, still holds. Java callers are unaffected because parameter names are not part of the call contract. The main risk is a leftover reference to the old name inside a method body, which the compiler would catch. No new test is needed beyond the existing ones compiling and passing. At most, a check that each setter still fires its event with the correct old and new values.